The class named `Sprite2` tells a reader nothing about what it is. It is the base for map units and player cards, and it holds the static `selectedSprite` selection. It should get a descriptive name. Every reference across the codebase should follow, so that selection handling, map entry and portal markers read clearly and still behave exactly as before.

Right now `handleEnterMap` clears `Sprite2.selectedSprite`, resets the tile map, and builds one `Sprite2` marker per portal, with a label, an animation and a position. Other code treats the same class as the common base for units. `PlayerCard` instances are stored in `selectedSprite`. `BattleUnit` elements are cast to it for `getAttr(14)`. `GameWorld` casts entities to it alongside `GameUnit`. The name `Sprite2` says none of this. `UnitSprite` fits that role, so that is the name I'm using. Renaming is a better fit than adding a wrapper or alias, because the static `selectedSprite` field has to stay a single shared slot.

This is purely a rename. Constructor arguments, field names such as `label`, `display`, `type`, `x` and `y`, and the clearing of the selection on map entry all stay as they are. Every file that refers to the class has to change in the same step, including casts, parameter types like `requestMove`, `instanceof` checks and doc comments. Otherwise the build breaks. I still need to search the whole project for any leftover `Sprite2` references, including in strings or reflection. A test should confirm that entering a map still nulls the selection and still places labelled portal markers at the given coordinates.